Get-source of a stored procedure reports success even when the model update fails, for example when the procedure does not exist in its database. Callers then act on a false success. The result should be true only when the retrieval actually succeeded.

Today DeployServicesHandler registers itself as a listener on services, turns off separate-thread execution, and calls services.getSource(bOptions). Because the call is synchronous, actionCompleted has already recorded the outcome in successful by the time getSource returns. The try block then sets successful = true unconditionally, which overwrites that recorded result. The only failure that survives is a thrown exception. A procedure the database does not hold finishes without throwing, so the handler reports success.

I'll stop overwriting the flag. Before the call I reset successful to false, so a stale true from an earlier request (the handler may be reused) cannot leak through. After the call I leave whatever actionCompleted set. The catch still forces false. I'll also correct the comments so they describe this. Listener accumulation on repeated calls is a separate concern that I'm leaving alone. A test should build a procedure named NOT_DEPLOYED in DEPLOYTEST on DEPLOYDB and assert that getSource returns false, while the existing positive path still asserts true.